The admin screen tests cover API keys, configuration, plugins and scheduled tasks, but nothing checks that an administrator can browse the server's log files or see the activity feed. A regression there would go unnoticed. Extend the existing admin UI test so it also opens the log list, opens a log file and sees its contents, then opens the activity view and sees a recorded failed-login entry. The checks should run against the fake server the suite already uses.

Right now the test createsAndRevokesAKeyAndSavesAConfigurationValue opens AdminKeysRoute, creates and revokes a key, then edits MinResumePct and waits until System/Configuration reflects 7. It stops there, so the log viewer and the activity screen have no UI coverage in this class. Rather than adding a separate test, which would repeat sign-in setup, I'll append to the end of this flow and rename the test to say it also reads the logs. I still need to confirm that the log and activity screens actually exist with the names AdminLogRoute and AdminActivityRoute, since both need importing.

AdminLogRoute apparently takes a name field, so I'll build one with name set to the empty string. That is probably how the screen knows to show the file list and not a single file, and I should check the route's handling of empty names to be sure. The list should show something ending in ".log]". Tapping ".log" should open a file whose body contains "GET /System/Logs". That text probably exists only because the app just requested the log list, so the fake server's log body needs checking to make sure it holds that. Then AdminActivityRoute.INSTANCE should render "Failed login attempt from 127.0.0.1". The fake server's activity data needs a look to confirm that entry is seeded. Waiting with await keeps the test from depending on load timing.